The post-sale buy page no longer builds against the current title-bar helper and header view APIs. It should compile again and keep its behaviour: the header still reports clicks to the page, and the title bar still shows the share and sell-rules actions alongside the balance view.

The page wires its header with headView.setMClickListener(this). It builds its title by passing the inflated FleaDetailHeaderActionBinding root and a BalanceView to initTitle under the names customView and rightView. Both calls probably broke when their targets changed. The header's listener now seems to be a Kotlin property, mClickListener, rather than a Java-style setter. initTitle's parameters are now named leftActionView and rightActionView. The sibling SellPublishActivity is being adjusted to fit the same helpers, which points the same way. So the fix is to assign mClickListener directly and pass the two views under the new names. I will not add a wrapper or overload to keep the old names alive, because that would only paper over the API others are already moving to.

The edge I care about is placement. customTitle.root has to go where the share and rules actions are meant to appear, and BalanceView stays on the right. I still need to check that leftActionView really is the slot the old customView filled. A test should pin three things. A tap on a header item reaches the activity's handler. The inflated conShare is present in the title bar and shares through WeChatUtils when shareData is set, and does nothing when it is null. BalanceView is attached as the right action.